The codebase uses several separate pair classes, all named Pair2 but living in different packages (kt, tuples, core, qr). The result of ConstraintHelpers.measurePolicy, route query parameters and similar code should all use one standard pair type. That way values move between modules without mismatched casts or duplicate types.

Right now SportsUiKt imports kt.Pair2 and stores the result of ConstraintHelpers.measurePolicy in a Pair2. It then reads .first as the MeasurePolicy and .second as the Function0 helper callback. The routes, analytics and contact operation code build pairs from tuples.Pair2, core.Pair2 or qr.Pair2. These are distinct types with the same simple name, so a value created in one place cannot be assumed to be the type another place expects. Consolidating on kotlin.Pair gives a single type. It also keeps the first/second access unchanged, so only the import and the local declaration here need to change.

Because measurePolicy's return type has to match, its declaration probably moves to kotlin.Pair as well, and that still needs a check. The same goes for every other Pair2 user, including casts like the one in StateReconciler. A test should confirm that the measure policy and helper callback still come out in first/second order, and that route query maps keep their keys and boxed value types.